The toolbar's title and menu-item text sizing relies on a helper with the unclear name a_2.w, which sits in the android.support.v4.media.session package. That package belongs to media-session support and has nothing to do with toolbars. The toolbar widget should not need it to build or to compute font sizes. The wanted outcome is that the title and menu-item size lists are filled with exactly the same values, in the same order, as today, but without reaching into that package. This keeps the widget self-contained and easier to maintain.

Two methods in VToolbarUtils build lists of text sizes. One builds the title sizes and the other builds the menu-item sizes. For each entry they read a dimension with VResUtils.getDimensionPixelSize and pass it to android.support.v4.media.session.a_2.w together with 1.0F and the target list. The name says nothing about what the helper does. From the way it is called, it probably divides the pixel size by the float and appends the result to the list. Before relying on that, I still need to open the helper and confirm it does nothing else.

The problem is the dependency itself. Toolbar sizing should not call into a media-session package to do simple arithmetic and a list insertion. If that package is dropped or changes, the toolbar breaks for no good reason. The fix is to add to the list directly. Each call becomes list.add of the pixel size divided by 1.0F. The int is promoted to float and autoboxed into the list, which I expect to hold Float because toArrayFloat later turns it into float[]. I will check the declared list types so autoboxing lands on Float and not something else.

I considered writing a private helper in VToolbarUtils that has the same shape as a_2.w. That would only move an opaque call around. Calling add at each site is plain, and each line shows which list gets which dimension. I keep the explicit division by 1.0F instead of a cast. It does the same int-to-float conversion and keeps the arithmetic identical to what the helper probably did, so nobody has to wonder whether a scale factor was dropped.

Order and count must stay exactly as they are, because the lists are indexed later.
- **Title, overseas:** the pad-tablet branch, taken when screenType == 2, adds min, then middle only when isSpliteUI, then max. The other overseas branch does the same with the phone dimensions.
- **Title, non-overseas:** the same pattern with the rom16_10 dimensions.
- **Title, collapsed:** one value from collapsedSizeResId. When isExpandedUseCollapsedTextSizeTitleView is true, the expanded list is later made a copy of the collapsed single size. That code is untouched and must still see a one-entry collapsed list.
- **Menu items:** expanded gets min then max, and collapsed gets min then the value from collapsedMaxResId. This holds in both the overseas and non-overseas branches, before toArrayFloat and item.textSizeUnit = 0.

After this, I should search the rest of the toolbar module for other calls to a_2.w or imports from that package and treat them the same way. Once nothing uses it, I can decide whether the toolbar still needs any dependency that supplies it. That needs a look at the build files. A new ActionViewWidthUtils in the actionview package is also being added alongside, which computes the width of an expanded action view from a menu count. I will make sure it compiles with the toolbar's R and does not pull the media package back in.

A test should pin down the contents of the float arrays, since they feed the text-size interpolation.
- **Title list lengths:** with isSpliteUI false the expanded title list has two entries, and with it true it has three, in min, middle, max order.
- **Pad-tablet branch:** on the overseas path, screenType == 2 picks the padtablet dimensions.
- **Collapsed copy:** when isExpandedUseCollapsedTextSizeTitleView holds, the expanded list equals the single collapsed size.
- **Menu items:** each list has two entries, min then max.
- **Values:** every value equals the raw pixel dimension as a float. A before-and-after comparison on each rom path would confirm nothing shifted.